MediaItemCache takes and holds its backing store under the opaque type name acam. That name says nothing about what the store is, so the cache's dependencies are hard to follow. The store type should carry a descriptive name everywhere it is referenced, and behavior must not change.

MediaItemCache keeps a final store field typed as acam and takes that type in its constructor, next to an Executor and an IdentityStore. The same type appears as the return value of MediaItemStoreProvider.createStore, as the field in bath, and as the parameter of acbu.a. The class behind it is a protobuf-backed data store; createStore builds it from a file URI and a default InteractionStore. The name gives a reader no hint of that. I'm renaming the type to ProtoDataStore2 across the project rather than adding a wrapper or an alias, because a rename leaves runtime behavior exactly as it is.

In this class only the field declaration and the constructor parameter change. The lock, data and flag logic stay untouched. Every other file that references the old name has to be updated together with this one, probably including the factories in ServiceFactory2. Related builder and config types are being renamed alongside it. No new test is needed beyond the existing build, which must still compile and construct the cache.